The lucky-draw winner detail screen talks to its pull-to-refresh layout, its loading mask, its list adapter and the toast helper through cryptic single-letter members: refresh.a, g and h, loadMask.a through d, adapter.f, and a toast call through a one-letter class. Nobody can tell from reading it which call sets the header, finishes a refresh or sets the error text. That makes the screen hard to maintain or review. It should use the libraries' readable, documented API, as the sibling screens are being moved to do, without any change in paging, retry or mask behaviour.

Today this activity wires its SmartRefreshLayout by calling refresh.a with a MaterialHeader, refresh.a with a ClassicsFooter, and refresh.b(true). It registers listeners as anonymous classes of types called d and b.b, whose callbacks are b(j) and a(j). The LoadingLayout uses a, b, c and d for its reload listener and its empty, error, no-network and button texts. After binding, the adapter is refreshed through f(), and toasts go through es.dmoral.toasty.b.a. The behaviour is sound, but each call has to be looked up to be understood. Mixing up g and h, or a and b on the layout, is easy and would fail quietly.

My plan is to map each opaque call to the named public API that the other screens in this set are moving to. Header and footer become setRefreshHeader and setRefreshFooter, and b(true) becomes setEnableLoadmore(true). The refresh listener becomes an OnRefreshListener with onRefresh, and the load-more one becomes an OnLoadmoreListener with onLoadmore, both taking a RefreshLayout. For the mask I use setOnReloadListener with onReload, setReloadButtonText, setEmptyText, setErrorText and setNoNetworkText. Then g and h become finishRefresh and finishLoadmore, adapter.f becomes notifyDataSetChanged, and the toast becomes Toasty.normal. The imports from the a and b packages are replaced by the api and listener packages. An import for Toasty probably needs adding or checking. I could leave the old calls and add comments instead, but that keeps the confusion and leaves this screen different from the ticket-info activity and the fragments that get the same treatment.

The mapping has to keep the meaning exact, because the names are the whole risk. The success path in showWinners finishes load-more when loadMore is true and appends. Otherwise it finishes the refresh, clears and appends. showError, showEmpty and showNetError finish the refresh and set mask status 2, 1 and 3, each resetting the button text to "点击重试~". showInfo and showToast finish load-more. I keep every status number and string as it is. That includes "加载中..." being set on the mask's reload button from the load-more callback, even though that looks odd.

The paging cursor needs care. Pull-to-refresh and the mask retry both reset lastId to "0" before calling presenter.loadWinners(phone, lastId). Load-more reuses the current lastId. showWinners then takes lastId from the last item of the page passed in, not from the field, so a page ending in id 14 leaves "14". I am not touching that logic. Because it indexes winners.size() - 1, it relies on the presenter never calling showWinners with an empty page. That probably holds, with showEmpty covering that case, but it is worth a separate look.

A few things stay as they are and need checking. manager.b(LinearLayoutManager.VERTICAL) keeps its short name for now. The new RefreshHeader and RefreshFooter imports are probably unused here, which is harmless. I also need to confirm that the LoadingLayout class the project ships really exposes an interface called OnReloadListener and these setter names. The same goes for the SmartRefresh version in the build, which should spell it "Loadmore" rather than "LoadMore". Otherwise nothing compiles.

A test should pin down the outward behaviour rather than the names. A refresh result replaces the list and a load-more result appends it. lastId equals the id of the last item of the received page. Refresh and mask retry both call the presenter with "0". Each error path sets its own status code and the reload text "点击重试~". The right finish method must be called on the refresh layout for each path.